The delta processing code in the ASN model core uses bare numbers where it means delta flags and event types. It fires and filters events with 1 and 4, and builds delta flags with 1 and 65536. Readers have to guess that 1 means a post-change event in one place and a content-change flag in another, and the comments repeat the numbers instead of explaining them. I'd like these spots to use the public names (ElementChangedEvent.POST_CHANGE, POST_RECONCILE, and the IAsnElementDelta flags), so the code says what it means. Behaviour must stay exactly the same.

In DeltaProcessor the same literal, 1, carries two unrelated meanings. When a working copy is closed, `flags` starts at 1, which is meant as the content-changed delta flag. In `fire`, `notifyListeners` and the resource-change path, 1 is the post-change event type. The reconcile path passes 4 as its event type. The comments copy these numbers too: "Only DEFAULT_CHANGE_EVENT and 1 notify anyone", and "a mask of 5 receives both event 1 and event 4". In DiscardWorkingCopyOperation the delta is built with 65536 for the primary-working-copy flag. None of this is wrong at runtime, but it's easy to mix up a flag with an event type and hard to check by eye.

My plan is a straight substitution. Flag values become IAsnElementDelta.F_CONTENT and F_PRIMARY_WORKING_COPY. Event types become ElementChangedEvent.POST_CHANGE and POST_RECONCILE. That covers the `case` label in the switch, the two `notifyListeners` calls, and `this.fire(null, ...)` after translation. DiscardWorkingCopyOperation needs an import of IAsnElementDelta. I'll reword the comments to use the names too. The mask comment can then say plainly that 5 covers both POST_CHANGE and POST_RECONCILE.

I'm not adding local constants inside DeltaProcessor, even though the scattered literals might suggest it. That would create a second source of truth next to the public API, and listeners register their masks against the public names anyway. The bit test `(listenerMask[i] & eventType) != 0` only behaves as before if the constants have the same values as the old literals. So I need to confirm that POST_CHANGE is 1, POST_RECONCILE is 4, F_CONTENT is 1 and F_PRIMARY_WORKING_COPY is 65536 where they are declared. If any differ, this stops being a pure rename. The `flags |= 0x40000` for primary units is also still a bare number. Whether it matches a named flag, and which one, needs its own look. I'd rather not settle that inside a rename, so it stays as it is.

Since behaviour should be identical, the tests should pin down what listeners observe. A listener registered for POST_CHANGE only should get the event after a resource change and after an explicit fire, but not reconcile deltas. A listener with mask 5 should get both. Closing a primary working copy should produce a delta whose flags include content. Discarding an accessible primary working copy should produce a changed delta carrying the primary-working-copy flag, and an inaccessible one a removed delta with that flag. A small assertion on the constant values would also catch any later drift from the numbers the code used to hard-code.